The legacy profile screen, which the legacy edit-profile list and the drawer open for your own profile, no longer fits the rest of the app and cannot be used. It should work again. The photo carousel should show the user's name and photos from the backend. Tapping the profile should open the more-info panel with the user's tags and their about answer. The edit entry should open the legacy edit screen for that user. Until then, those entry points lead nowhere useful.

ViewProfileActivity has fallen behind several things around it. It inflates R.layout.activity_view_profile, but that layout now belongs to the current profile screen as ViewProfileFragment's binding, so this activity's ids would not be there. I point it at a separate activity_view_profile_legacy layout instead, with a short comment saying why the names differ. Other calls have drifted too. The prompts endpoint is now getUserPromptList, not getAboutUser. PhotoCarouselFragment.setUser now takes a trailing callback, and I pass an empty lambda. ProfileInteractor now requires onProfileLongClick(url), and I stub it out as the screen already does onAirplaneClicked. The tag-loading subscription tests `is Response.Success<*>`. I switch it to the plain `is Response.Success` form, probably so states.data and countries.data come out with their element types for the following code.

Height is the subtle part. setOnFragments computes heightCm from user.heightFt and user.heightIn. User only holds heightIn, a total in inches wrapped as a value. I give User a derived heightFt, the total divided by 12. Here I pass the remainder modulo 12 as the inches, so feet and inches are not counted twice. A null heightIn falls back to 0. In that case heightCm comes out as whatever ftInToCm gives for zero, which I still need to check. The more-info panel's item_about_user binding reads heightFt and getHeightString(res), which returns null without a ResourceProvider. That binding is registered again in the data-binding mapper. TagAdapter needs a constructor that takes Tag objects plus a shared flag, and MutualApi needs getMutualFriends for the panel.

A Robolectric test against the running backend should pin this down. It should check that the carousel name reads "Ana" and that the pager holds both photos. After onProfileClick, the panel's text should contain "Hiking" and "Waffles on Sunday". Clicking txt_edit_profile should start EditProfileActivity with the user's id as the user_id extra.